The activity that shows the advertising web page compares the Android API level against bare numbers: 34 and 35 in the edge-to-edge padding logic, 14 for the text-size setting, and 22 for the storage permission check. A reader has to remember which Android release each number means, and the same bare numbers appear across several sibling activities. Each of these checks should name the release it refers to. The behaviour on every device must stay exactly as it is today, at the same thresholds.

In NavegadorPubli, the status bar padding runs when SDK_INT is greater than 34. Inside that branch, the fallback height rises from 60 to 140 when SDK_INT is greater than 35. The text-zoom preference is read only when SDK_INT is at least 14. The capture button asks for storage permissions and returns early when SDK_INT is greater than 22 and WRITE_EXTERNAL_STORAGE is not granted. All of these are correct, but the numbers carry no meaning on their own, and the sibling activities repeat them.

I'll replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. I keep every operator exactly as it is. The checks for 34, 35 and 22 stay strict greater-than, so they mean "after" that release, and the check for 14 stays greater-than-or-equal. I could rewrite the strict checks as greater-than-or-equal against the next release, such as MARSHMALLOW for 23. I'm not doing that, because it changes both the constant and the operator, and it would not read the same way as the other activities, which are getting the same substitution. The codes are compile-time constants, so each check still runs on the device's reported level. Building against an SDK that defines VANILLA_ICE_CREAM probably needs compileSdk 35 or higher, and that still needs a look in the build config.

The same rewrite applies to the other activities so they stay consistent. There is no new behaviour, so tests only need to confirm it is unchanged. Padding should still apply on API 35, and the 140 fallback only on API 36 and above. The permission prompt should still start at API 23.